The GPS logging service is hard to read and risky to change because it is full of bare numbers. Vehicle categories appear as 0–3, LiveTrack24 status codes as 0–4, and API levels as 9 and 11. The notification priority, SharedPreferences mode, battery extra key, network check and one-day time shift are all literals too. A reader has to know what each number means in another class. I want these replaced with meaningful names and the small local clutter tidied, with no change at all to what the service records, shows or sends.

Right now the service carries its meaning in literals. `onCreate` picks the notification icon by comparing `SDK_INT` against 11 and 9 and passes a bare `1` as the priority to `Functions.generateSupportNotification`. `onStartCommand` reads prefs with mode `0` and tests `vehicle != 0` to clear registration and contest. The two vehicle switches map `case 0..3` to IGC `oTyp` values and to LT24 vehicle strings. The LiveTrack24 tasks call `updateStatusLiveTrack24` with 0, 1, 2, 3 or 4. The bugfix path subtracts `86400000L`, the battery receiver reads the `"level"` extra, and the retry path checks `Functions.checkNet(...) > 0`. Each of these is correct today, but a reader has to cross-reference another class to know what is meant.

My plan is to swap every literal for an existing named equivalent whose value is identical, so the behaviour stays bit-for-bit the same. API levels become `Build.VERSION_CODES.HONEYCOMB` and `GINGERBREAD`, and the priority becomes `NotificationCompat.PRIORITY_HIGH`. Prefs use `Context.MODE_PRIVATE`, the battery key becomes `BatteryManager.EXTRA_LEVEL`, and the day offset becomes `DateUtils.DAY_IN_MILLIS`. Vehicle categories use the `GPSActivity.CATEGORY_VEHICLE_*` constants the spinner listener already compares against. The network check uses `cloudConstants.CONNECTIONTYPE_NONE`, and LT24 statuses use `RunningLoggerActivity.LIVETRACK24_STATUS_*`. I could add private constants inside the service instead. But the status codes and categories are a contract with the activities that produce or consume them. Putting the names where those values are interpreted keeps both sides on one definition rather than two copies that can drift.

Each substitution has to be checked for value equality, not just plausibility. PRIORITY_HIGH must equal 1, HONEYCOMB 11, GINGERBREAD 9, MODE_PRIVATE 0, EXTRA_LEVEL "level", and DAY_IN_MILLIS 86400000. CONNECTIONTYPE_NONE needs a look to confirm it is 0, so that `> CONNECTIONTYPE_NONE` still means "any connection". The status constants must be exactly 0=ready, 1=tracking, 2=starting, 3=login failed and 4=bad connection, which is what the activity's `ACTION_LIVETRACK24_STATUS` handling expects. The vehicle constants must be glider 0, paraglider 1, hang-glider flex 2 and rigid 3. The comment on the spinner listener already says position order has to match them. Because these appear as `case` labels, they must be `static final int` compile-time constants, or the switch won't compile.

Alongside this I'm tidying the small things I touch. `drawable_name` becomes `notificationIcon`, `timestamps` becomes `now`, `getHWVersion` returns the expression directly, and the redundant parentheses around `isRunning()` go. I'm also removing the stray semicolon after the `hasSpeed` block. `lastAlt` is initialised with `0.0` instead of `0.0f`; both give the same double, but the float literal on a double field is misleading.

Beyond the imports for `NotificationCompat` and `DateUtils`, the activities need their sides aligned. RunningLoggerActivity probably needs the LT24 status constants declared, and its receiver should switch to them. GPSActivity gets the same prefs-mode and connection-check cleanup, and `Message.obtain(null, 18)` becomes `CloudService.MESSAGE_START_AUTOMATIC_UPLOAD`. Ideally the same literals get the same names everywhere.

Since nothing should change behaviourally, tests should pin the current outputs. For each vehicle category, the IGC `oTyp` should stay 1, 7, 6, 6 and the LT24 type "8", "1", "2", "4". Registration and contest should clear for every non-glider category. Each LT24 outcome — login ok, login failed, error -909, push ok or failed, start ok or failed, stop — should broadcast the same integer status as before. The bugfix path should still shift the GPS time back by exactly 86,400,000 ms, and the battery cutoff should still read the same extra with the default threshold of 10.